The result type used to report load outcomes now takes a type parameter. The consent-preferences loader still uses it without one, so it no longer compiles. It needs to build against the generic result type and keep posting the same success, message and cleared states to loadingStatus.

Today loadConsentPreferences declares finalResult as a bare Result and builds MessageResult(msg) with no type argument. It does this on the empty-body path, the unsuccessful-response path and the catch-all. With Result now generic, the bare declaration is invalid. MessageResult also has nothing to infer its type from, because a message carries no value. That is probably also true when it is passed straight to postValue. I will declare finalResult as Result<*>, so the ValueResult branch and the message branch share one type. I will also give every MessageResult an explicit Any. I prefer Any to the body's type because the message path has no body to match.

Behaviour stays as it is. The empty-body return still leaves its message uncleared, and the other paths still post null after the pause. The sibling loaders for relationship and nominees need the same edit. A test should check that this file compiles and that each path posts the same kind of result as before.